The marks test presses the save button with a raw click that fires even when the button is hidden or off screen, so the test can pass while a teacher could not actually save. Taps should count only on controls a user can see.

Right now the test types 60 into the theory field, which is above the full marks, and clicks save_btn with performClick. It then waits for the "more than full marks" message, either as a toast or on the slider, and checks that no mark is stored for "701", "31", "2". Then it types 44, clicks again, and expects "obtained" to read "44". performClick calls the listener whatever the button's visibility is, so a layout that hides or collapses the save button would go unnoticed.

I'll send both clicks through tapShown, which I take to be the shared helper in TeacherAppBase that checks the view is shown before tapping; I still need to confirm that is what it does. Both taps need it, not just the first. Hiding the orphaned password eye icons in CondtionThree and ConditionFive belongs to the same effort: screens should not leave controls on show that a user cannot really use. The test should then fail whenever the save button is not shown at the moment of either tap.